When the server refuses the visit history list, the screen probably says nothing and may leave its progress indicator up. A visit that comes without an end time is also likely lost or breaks the list. The user should see the server's refusal message, the progress should hide, and such a visit should still appear with its start time alone.

I believe VisitHistoryActivity's onDataReceived only handles the success case well. The reply arrives the way HttpEngine hands it on: a quoted JSON string with escaped quotes. A refusal, one whose error field is not 1, probably never reaches the user and never hides pb_visit_history_progress. Reading each row probably needs endTime, so a row without it throws and the whole list is lost. I want the refusal's msg shown as a toast and the progress hidden in every case. A missing end time should be treated as empty, so the time cell reads the start's hour and minute followed by a dash. I will not drop such rows, because they are still valid visits. The same care for refusals is being added to the promotion and discovery screens, and I should keep the wording and behaviour consistent with them.

For the test, I set Global.ID to empty so the test server refuses the list. I then wait for the toast "参数有误" and for the progress view to be GONE. Next I feed onDataReceived a success reply holding one visit that has a title and a startTime but no endTime. I expect one row whose time text is exactly "08:00-".